The sign-up tests do not cover what happens when a captcha is typed wrong. The empty-mail sign-up test only ever types the right answer. The mail-address sign-up test still expects the mismatch message in an alert dialog and stops there. Both sign-up forms should show "The characters in the image do not match." under the captcha field and load a new image. A second, correct attempt should then go through. The tests need to pin this down so a user who mistypes once is never stuck or left with a stale image.

Today the empty-mail wizard test waits for `captchaImageString` to arrive and ticks the policy box. It then types `ApiStandIn.captchaText` of the current image into `edt_scrt_code` and presses register, so the wrong-answer path is never exercised there. The mail-address wizard test does type a wrong answer: the right code plus one, modulo 100,000, formatted to five digits. It then looks for the mismatch text in an alert's decor view and checks that no mail went out. That alert expectation no longer matches how the sign-up forms should respond. What we want is the message under the field and a fresh image, and the test never proves that recovery is possible.

I'll give both tests the same shape. I keep a handle on the captcha `CustomEditText` and remember the current image string as `wrong`. I type the off-by-one answer, settle, and press register. Then I wait with `AppDriver.idleUntil` until `captchaImageString` differs from `wrong`; that is the signal the server rejected the answer and a new image was loaded. Only after that do I read the field's message with `shownMessage` from `AccountSteps` and compare it exactly to "The characters in the image do not match." I use `assertEquals` rather than a `contains` over a window's texts. That way the assertion is about that one field, not any text anywhere on screen.

Order matters. If I check the message before the new image arrives, I'd be racing the response, so the image change is the wait condition. The retry must compute the answer from the new image string, never from `wrong`, or the second try would fail for the wrong reason. The modulo keeps the wrong answer at five digits even when the right one is 99999. In the mail-address test I keep `assertNull` on `server.lastMail` before the retry, so the failed attempt is shown to have sent nothing. After the correct retry I wait for the sign-up mail to appear. In the empty-mail test the flow already continues after register, so the existing steps that follow act as the proof that the retry worked.

Password reset is a different case and I won't force it into this shape. Its first step probably still answers a mismatch with an alert and needs the refresh button. So `askPasswordReset` should take a way to alter the typed answer, and that test should tap through the alert, refresh, and retry. The `alert()` import in this file may become unused once the mail-address test stops reading the alert; that still needs a look.

What these tests pin down is three things. The exact message text sits on the captcha field itself. A rejected answer brings a new image. No sign-up mail is sent for the failed try, while a correct follow-up on the same form still completes sign-up.